The delete confirmation dialog sometimes crashes or misbehaves when shown after its Activity has gone away. The guard against finishing or destroyed Activities only works when the dialog's context is the Activity itself. When the context is wrapped, for example by a theme wrapper, the guard never fires. The dialog should skip showing whenever the Activity behind it is finishing or destroyed, however its context is wrapped.

Today the show path checks whether getContext() is an Activity and, if so, treats the dialog as unshowable when the Activity isFinishing() or, from API 17 on, isDestroyed(). The problem is that a Dialog's getContext() is often not the Activity directly. The Dialog constructor may wrap the passed context in a themed ContextWrapper, and callers may pass their own wrapper. In those cases the instanceof test fails, isActivityFinish stays false, and super.show() runs against a dead window token.

I'll unwrap the context instead. I'll walk through ContextWrapper.getBaseContext() until I reach an Activity, and return null if the chain ends in a non-wrapper such as a base context. The existing finishing and destroyed logic then applies to whatever Activity is found, with the same API 17 check. If no Activity is found, the behaviour stays as before and the dialog shows. A test should show the dialog with a ContextThemeWrapper around a finishing Activity and confirm that super.show() is not reached. It should also cover the direct-Activity and no-Activity cases.